The login window in the IDE plugin misbehaves in three ways. When a login page command fails, for example server discovery against an unreachable address, the error only goes to the log and the page gets no reply. A rejected personal access token still overwrites the one saved before. The theme listener also stays subscribed after the project closes. Users need visible errors and an unchanged saved token.

Today the window subscribes to LafManagerListener through messageBus.connect() with no parent, so the connection lives as long as the application. Closing the project leaves it calling onThemeChanged on a dead window. The constructor already receives the project, so connecting with it as the parent ties the subscription to the project's lifetime, and I need no explicit disconnect. Command handling wraps its work in a catch of Throwable that only prints the stack trace, so the page probably waits forever. I'll also send a MessageTip at level "error" to webView when it exists, using e.message and falling back to the exception's string form.

In the token login path, gitlabPAT is assigned before refreshMetaData runs. That is probably needed so the client sends the new token, and both the CustomException and Throwable branches then return with the bad token still stored. I'll read the previous value first and put it back in both catch branches, keeping the existing error tips. A test should check that an empty token leaves gitlabPAT null and the user still needs to log in. It should also check that discovery against an unreachable URL produces an error messageTip before the next reply.